Error logging across the codebase goes through `Logger2` in `com.alsara.lib.behind.client.util`. The wanted outcome is that every call site, including `MemberRecordReader`, uses the plain `Logger` class from the same package. Logging should behave the same afterwards, with one consistent name for callers.

In `MemberRecordReader`, two catch blocks report through `Logger2.logError`. One catches `BankJsonException` when parsing the "cmds" array, and the other catches `NumberFormatException` when building a `TimedCountImpl`. Many other classes follow the same pattern: `CacheManager`, `AesCipher`, `ListenerRegistry`, `DialogHelper`, the database helpers and more. Each imports `Logger2` and calls only `logError` on it. The goal is to settle on `Logger` as the single name. I will swap the import and the call in each file rather than leave `Logger2` behind as an alias. Keeping both names would keep the inconsistency going.

The control flow around each call stays the same. The first block still returns `keys`. The second still falls back to `nullCode`. I still need to check that `Logger` exists in that package and exposes a static `logError` that accepts both `Exception` and `Error` arguments. `RandomLongGenerator` and `BlurUtils` pass `UnsatisfiedLinkError`. A project-wide search should confirm that no `Logger2` references remain, and a compile is the main test.